The live broadcast screen gets stuck when a stream ends without the user pressing Stop. If the RTMP connection is refused, fails, hits an auth error or drops, the button keeps saying "Stop" even though nothing is streaming. The user has to press it twice before a new attempt starts. The same happens when the app goes to the background mid-stream: the stream ends, but on return the button still offers Stop. The button should always reflect whether a stream is live, so that one press of "Mulai Streaming" starts a new attempt after any failure, drop or pause.

Today the ConnectCheckerRtmp callbacks in LiveStreamBroadcaster only log. onConnectionFailedRtmp, onDisconnectRtmp and onAuthErrorRtmp write to the "RTMP" tag and nothing else, so the Compose isStreaming state that drives the button label is never cleared. The lifecycle observer's onPause stops the stream and the preview, but it also leaves isStreaming alone. A comment in the code says so openly. The UI state and the library state therefore drift apart whenever anything other than the Stop button ends a stream.

I think the fix belongs in those same callbacks and in onPause. A failed or auth-rejected connection should call stopStream on rtmpCameraRef and set isStreaming to false. A disconnect should set isStreaming to false. onPause should reset isStreaming right after stopping the stream. I could poll rtmpCamera.isStreaming from the composable instead, but the library already reports every ending through these callbacks, so driving state from them is direct. The stale comments about "only log" and "not reset here" have to be rewritten.

One point needs care. onDisconnectRtmp also fires after a user-pressed Stop, so setting false twice must be harmless. It is, because it is just a state assignment. The callbacks probably arrive off the main thread. That is worth checking, although writing to a mutableState should be tolerated.

The existing test clicks Start and then immediately expects "Stop". That only held because a refused connection never reset the state. Now nothing listens on the setting's port at first, so the test should wait until the last RTMP log starts with "Disconnected" and confirm "Mulai Streaming" is back. Next, I open a ServerSocket on 127.0.0.1 port 1935 so the connection succeeds. With that listener up, the test starts, waits for "Connection success", presses Stop and checks that the label returns and the last log is "Disconnected". Then it starts once more and moves the activity through STARTED and back to RESUMED, asserting that "Mulai Streaming" shows. I need a small polling helper with a 10_000 ms waitUntil over ShadowLog, plus Lifecycle, InetAddress and ServerSocket imports. The test is renamed to cover failure and pause.